The progress listener in the memory ring view still calls `OnboardingController.revealBrand$render`. The brand-reveal rendering now lives in the onboarding package as `OnboardingControllerKt.renderBrandReveal`. The listener's second kind should call that entry point so the brand-reveal animation keeps working.

`MemoryRingView$$ExternalSyntheticLambda0` is a `ValueAnimator` update listener that switches on a kind. The ring branch computes sweeps and hands the view a new array. The default branch reads the animated `Float` and passes the `SpannableString`, the `String`, the `TextView` and the progress to `OnboardingController.revealBrand$render`. That name is unclear and tied to the controller class. The brand-reveal renderer is now reached as `OnboardingControllerKt.renderBrandReveal`, so the default branch and the import need to point there. The header comment also names the old target and needs the same update.

I am only retargeting the call. The argument order and the casts stay exactly as they are, and the ring branch is untouched. I still need to confirm that `renderBrandReveal` takes (SpannableString, String, TextView, float) in that order, since the casts depend on it. I also need to check that nothing else references `revealBrand$render`. A test should drive the default kind with a known progress and check that the `TextView` receives the reveal text for that progress.